The main activity is full of bare magic values. The request code for the remove-ads purchase result is 17101. The rating prompt needs at least 5 executions and waits 169200000 ms (47 hours) after "Maybe Later". The Flurry session starts with a placeholder API key string literal. The same kind of hard-coded numbers appear in other places too, such as the 20 boards per page and the 120-board limit.

These values should have named, central definitions, so each one is tuned or swapped in one place and every user of it stays in sync. Tests should not copy the raw request code either.

Right now `onActivityResult` checks `requestCode == 17101` before it calls `adsManager.processAdsRemoved()`. The rating check returns early when `getNumberOfExecutions()` is below 5, and again when `lastRemindLater + 169200000L` is still in the future. `onStart` passes the literal "YOUR_FLURRY_API_KEY" to `FlurryAgent.onStartSession`. Each number needs a comment to explain it. The request code also has to match whatever code starts the purchase, probably the state manager, and the test in RemoveAdsTest hard-codes 17101 as well. If one copy drifts, the callback silently stops firing.

I'll split the values by role. The purchase request code belongs with the state manager that launches the purchase, so it becomes `SudokuStateManager.BUY_REMOVEADS_CODE`. The activity and RemoveAdsTest will both reference it, and RemoveAdsTest needs an import of `SudokuStateManager`. The tunable settings go into a config holder, `SudokuConfig`, in the util package: `RATING_NUMBER_EXECUTIONS_NEEDED`, `RATING_TIME_MS_ON_REMIND_LATER` and `FLURRY_API_KEY`. I'll keep the "47 hours" note in the comment but drop the arithmetic from it. The constant need not be a long, since `lastRemindLater` is already a long and the addition is done in long arithmetic. The comparisons `<` and `>` stay exactly as they are.

Other files change along the same lines. The board-select screen uses `SudokuStateManager.BOARDS_PER_PAGE` for its page offset and for the medal slot modulo. The database default-toast check uses `boardDifficulty.numBoards` instead of 120. That second change means a difficulty with a different board count now gets a correct range, which is a real behaviour change I need to verify against how `numBoards` is defined. For tests, RemoveAdsTest should keep passing through the constant. A rating test should pin down the exact execution threshold and the remind-later window boundary.